The class that holds the voice glow's runtime shader and its brush is called ShaderHolder2, which says nothing about its purpose. That makes the waveform drawing and blur-monitoring code hard to follow. It needs a name that describes its voice-shader role, and every use must be updated so the code still builds and behaves the same.

ShaderHolder2 wraps a RuntimeShader made by VoiceGlowShader.createVoiceShader(), plus a brush built on that same shader instance. BlurEffectMonitor creates one off the main thread on Dispatchers.Default and stores it in blurState. WaveCanvasDrawer reads it back from shaderState, casts it, and falls back to a plain path when it is null, even on API 33 and above. The trailing "2" hides all of this, so I'm renaming the class to VoiceShaderHolder. That ties it to VoiceGlowShader, and I'm moving the file to match. The same tidy-up applies to ImeAction2 in KeyboardContentRenderer, which becomes ReturnKeyAction to match service.returnKeyAction.

This is a pure rename, so behaviour must not change. The null fallback in WaveCanvasDrawer stays as it is. Only its type and the comment that names the class get updated. Every construction site, cast and comment that refers to either old name needs updating, and there are probably more in files I haven't touched yet, so I'll search the whole project. A clean build is the main check. A test could confirm that the waveform still draws through both the shader path and the fallback path.